The house detail screen needs more than the summary the house bean holds today. The bean keeps only id, community, area, pattern, price and one picture. The screen should also show orientation, size, floor, address, decoration, transport, agent, company and phone. Users need these to judge a listing and contact someone.

ShowFang.DataBean holds house_id, the community and area, pattern, price and picture_a, each with a getter. The house_detail endpoint's response is parsed into ShowFang, so a detail activity has nothing to render beyond that summary. I'm adding the missing fields as private members with plain getters, in the same style as the existing ones, so the parser fills them by name: type (an int), toward, acreage, number, address, state, tong, agent, company and phone. SearchZhi needs the same treatment for the job detail page. I'm not adding setters, since nothing in the bean has them.

The field names must match the JSON keys exactly, and I'm inferring those keys from how the screen labels them. I should still check them against a real house_detail response. A missing key just leaves null, so the screen would print "null" after the label. A test should parse a sample detail response and check that each getter returns its value.